When the recent-requests request gets an unsuccessful HTTP response, the response body is never closed, so connections can leak. Also, when parsing a response fails, the screen shows the empty view together with the retry controls. A failure should show only the retry/error state.

In the callback, a response where isSuccessful() is false skips the body and posts the retry state to the UI thread. Nothing closes the body, so the connection behind it is not released. I'll close final_response.body() before posting the UI update. I won't rework the success path, which reads the body anyway. The same unsuccessful-response pattern exists in the payments and transaction history screens, and those need the same close.

On the UI thread, both the JSONException branch and the generic Exception branch call showError() and then fall through to the items-count check. As the existing comment says, showError() empties items, so that check then shows the empty view as well. Returning right after showError() in both branches leaves the error state alone. That is cleaner than trying to teach the count check about errors. A test should pin two things: a non-2xx response closes its body, and malformed JSON shows the retry controls with the empty view still hidden.